The drawer leaks file handles when it saves the profile photo, because the output streams are never reliably closed, especially when a write fails. Separately, a missing first or last name shows up as the literal word "null" in the drawer header. Both should be fixed.

When the photo is saved, I compress mPhoto to PNG and write the bytes through a FileOutputStream wrapped in a BufferedOutputStream. Both are opened inside a plain try, so if write, flush or the sync-to-disk step throws, nothing guarantees either stream is closed, and the descriptor leaks. The simplest fix is to declare both streams as resources of a try-with-resources, so they close in reverse order on every path. The existing body and catch can probably stay as they are, but I still need to check whether there is a manual close later in that block, which would become redundant or double-close. I also need to confirm the project's minimum SDK supports try-with-resources.

In the header, name.setText concatenates firstName and lastName directly, and Java renders a null String as "null". The initials code nearby already guards lastName before taking substring, so the names can clearly be absent. I'll substitute an empty string for each null part inline rather than adding a helper. A test should cover each name being null, both being null, and a write failure that still leaves no open stream.